The send-order tests spend too much effort on file-mode export. A separate test sends a second order, waits for it to complete and exports it again, only to check that Japanese text survives in the server's stored files and in the export when the default charset is not UTF-8. That check should become part of the existing file-export test, so only one order is sent and exported, with the same coverage kept.

The file-export test already sends a snapshot order in IMPORT_MODE_FILE, waits for it to finish and resolves the export media directory. There it checks the PDF header, the net order id in net_order.xml, that net_event.xml exists and the image ids. japaneseTextIsSentAndExportedAsUtf8 then repeats the setup against a separate "export-utf8" directory and reads net_event.xml and net_order.xml from two places: the stub's stored order directory and the export's "_1" directory. In both it expects "運動会" at /net_event/name and //sample_title/title. The second round trip adds run time and only repeats a flow the first test already covers.

I am folding the UTF-8 loop into the export test. It iterates over the stub's orders directory and the media path that is already resolved there. The separate existence check on net_event.xml goes away, because parsing it inside the loop fails anyway if the file is missing. The hint about running with -Dfile.encoding=windows-31j moves into a comment, since it is the only way the encoding fault would show on a UTF-8 default platform. The stub's directory has to be keyed by the same order's save dir name, which it already is. The assertions themselves stay the same: the text must be exactly "運動会" in both the event name and the sample title, on both sides.